TenantInfoPopup, the tenant/notice menu popup, is written against popup-library members with single-letter names: o(), r(), t(), a(...), w(), the fields u and v, and builder calls b(...) and a(...). Nobody can tell what it overrides or configures. It also imports the employee-select listener and the Notice bean from packages the project is moving away from. The popup should use the library's descriptive popup API and the project's consolidated listener and notice packages, like its sibling attach popups. It must look and behave exactly as before: same offsets, same focus and animation, and selection and click callbacks running after dismissal.

Today TenantInfoPopup extends AttachPopupView and overrides r() and t(). getPopupAnimator returns o(). Item and header clicks go through a(() -> ...). The static show helper calls builder.b(true), builder.a(source), builder.a(PopupAnimation.ScrollAlphaFromTop), builder.a(menu) and then menu.w(). In r() it sets u from a.z and v from the popup_menu_margin dimension. The names are unclear on their own. The only way to learn what each one does is to line it up against the same calls in the other attach popups, which are getting the same treatment.

From those siblings, r() is initPopupContent and t() is onCreate. o() is genAnimatorByPopupType. a(Runnable) is dismissWith. w() is show. On the builder, b(boolean) is isRequestFocus, a(View) is atView, a(PopupAnimation) is popupAnimation and a(BasePopupView) is asCustom. Their field assignments show that u is defaultOffsetY and v is defaultOffsetX. In DgPopup and the WeChat popups, v = a.y becomes defaultOffsetX = popupInfo.offsetX. So a.y is popupInfo.offsetX, and a.z in this file is most likely popupInfo.offsetY. I keep the same fields getting the same values. defaultOffsetY takes popupInfo.offsetY, and defaultOffsetX takes the popup_menu_margin pixel size. I don't swap them to match what the names seem to suggest, because that would move the menu.

I considered adding a thin wrapper that keeps the short names and forwards to the real methods. I rejected it. It keeps the unclear names alive, and every other popup is switching to the descriptive API directly, so this one should read the same. The imports move too. EmployeeSelectListener now comes from the shared listener package, the same one DgPopup uses, and Notice comes from the notice bean package. The select callback is called as onSelected rather than onSelect. That rename probably lives in the listener interface itself, so any other implementers and callers of onSelect still need a look.

Some things must not drift. This popup requests focus, unlike DgPopup and the WeChat popups, which pass false. So isRequestFocus stays true. It also never set horizontal centering, so I don't add isCenterHorizontal here. Every click still dismisses first and runs its work in the dismissWith callback. The release-build check on the demo_user account and the null check on listener keep their current order inside that callback. The title and content handlers keep sharing the single Callback, and they stay null-tolerant.

Other files have to move at the same time. That includes every popup still on the short names, the listener interface and its new package, the Notice bean's package, and any caller that passes an EmployeeSelectListener into TenantInfoPopup.show. The library version the project builds against has to expose initPopupContent, onCreate, dismissWith, defaultOffsetX/Y and popupInfo as accessible members. That should be confirmed rather than assumed.

A test should check that show anchors the popup to the source view, requests focus and uses the ScrollAlphaFromTop animation. It should also check that the horizontal offset equals the popup_menu_margin pixel size and that the vertical offset equals the builder's offsetY. Tapping an employee row should dismiss the popup and then deliver list.get(position) through onSelected. A null listener should be a no-op. Tapping either the title or the content should invoke the callback exactly once, after dismissal.